The word-search result screen compares a clicked view against the raw integer 2131296599 to decide when to look up pinyin for a row. That number is a generated resource ID, which can shift whenever resources change, and then tapping a word would silently stop fetching its pinyin. The same screen builds its status-bar spacer from the bare values -1 and -2, and uses the throwaway name `s` for the search text. I want the click check tied to the actual word-row view, and the spacer and search code made readable, with no change in behaviour.

Right now the adapter's word-click listener switches on view.id and only handles 2131296599. Matching resource IDs by literal value is fragile, because aapt can renumber them between builds, and once that happens the branch never matches and pinyin lookup just stops, with no error. From the layout, the view this number stands for is probably the word row container, word_container. That still needs checking against the adapter's item layout before I rely on it. The fix is to compare against R.id.word_container, which means importing com.symevik.ninerecord.R.

I could turn the `when` into a plain `if`. I'll keep the `when` with its empty else, though, because the shape may later grow to handle other clickable views in a row. The position still goes to searchWordPinyin, so the result comes back through showWordsAt to the same row. That flow stays as it is.

In initData, LinearLayout.LayoutParams(-1, -2) relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The comment currently explains this. Using the named constants makes the code say it directly, so that part of the comment can go. The height is then overwritten with CommonUtils.getStatusBarHeight, so only the width constant really matters. In both the search-button handler and the click handler, I'll rename `s` to `text`. The empty-input check still shows the toast and returns without querying.

Nothing else should need to change, as long as word_container exists in the same package's R. A test should pin down that tapping a row's word container calls searchWordPinyin with that row's texts and position. It should also check that the status-bar spacer keeps full width with the status-bar height, and that an empty search shows the toast and sends no searchWord call.